The item list adapter refers to its row layout, badge and button drawables, a button label string and two view IDs by raw integer values instead of named resource references. Nobody reading the code can tell which resource each number means, and the values silently stop matching once resource IDs are regenerated. A resource added or removed elsewhere can then make rows show the wrong image or label, or fail to find a view. Every such reference should go through the generated resource class, and the rows should look and behave exactly as they do now.

The adapter has two row paths: one that fills an ItemViewHolder and one that fills a ButtonItemHolder. Both inflate the same row layout through a bare integer. From there they set a badge background, chosen by whether item.badge is 1 or some other non-zero value, and style an action button. In the first path, the button's width, enabled state, text and background depend on the mode (-1 or 0) and on item.state. In the second path, enabled and background depend only on whether item.state is 5. Some lookups already use named IDs such as R.id.iv_background, R.id.iv_badge and R.id.btn_action. Others, including the action icon and action button in the second path, still use raw numbers.

Behaviour is not the problem. Maintainability and correctness over time are. A literal like 2131231743 is tied to one particular build of the resource table. When a drawable, string or ID is added or removed, the build can renumber resources and these literals point somewhere else with no compile error. A missing view then becomes a null from findViewById and a crash on first use, and a wrong drawable is simply a wrong picture. Named references are checked by the compiler and follow any renumbering.

The fix is to replace each literal with the R constant that currently carries that value: the row layout becomes R.layout.item_item_list, the two view IDs become R.id.seat_status_icon and R.id.get_tag_btn, the label becomes R.string.string_0260, and each drawable gets its matching R.drawable entry. I considered keeping local named int constants in the adapter. That would make the code more readable but still freeze the values, so it does not address the real risk. Some of the generated names, like drawable_03ff, are not descriptive and it is unclear what they depict. Renaming the resources themselves is a larger job that touches the resource files, so I keep the existing names.

The part that needs care is the mapping. Each R constant has to resolve to exactly the value the literal had. Otherwise the change alters appearance, for example by swapping the disabled and enabled button backgrounds or the two badge variants. The pairs that must not be swapped are the badge 1 and other-badge drawables, the mode -1 enabled narrow background and the disabled narrow background, and the state-5 and other-state backgrounds in the second path. The string label goes through setText(int) both before and after, so the same overload is used. Both paths must keep pointing at the same layout.

This is part of a wider sweep. Other classes such as GiftPanel, LiveShowClickListener and PhotoCommentsAdapter carry the same kind of literals for strings, colours, layouts, styles, animations and IDs. The string used for this button label also appears in GiftPanel, and both should resolve to the same constant. Any remaining literals elsewhere in the project still need a look, including switch cases on view IDs, where the R.id constants must stay usable as case labels.

A test should confirm that each R constant used here equals the value it replaces in the current build. A rendering or instrumentation test should check that rows from both paths inflate and that findViewById returns non-null views for both the action icon and the action button. It should also cover each button branch: mode -1, mode 0 with state 0 and with another state, and state 5 versus another state in the second path. For each branch it should assert the expected enabled flag, width and background, and that badge values 0, 1 and 2 give hidden, first and second drawables.